MainTask is hard to read because it writes out fully qualified names where the short names already resolve: java.lang.Runnable, java.lang.Exception, and com.milavan.tv.MainActivity on the activity field. The override on run() also carries a redundant trailing comment. I want these written the ordinary way so the class reads like the rest of the codebase. Behaviour must not change.

MainTask is a Runnable that switches on id to run one fixed action against the activity. Its declarations spell out java.lang.Runnable, the activity field's type as com.milavan.tv.MainActivity, and java.lang.Exception in the catch blocks around player.stop(), the overlay-permission startActivity call, and the auxWebView teardown. The constructor already takes a plain MainActivity, so the short name resolves here. Runnable and Exception are java.lang and need no import. Using the short forms changes nothing at compile time, as long as nothing else in the file shadows those names; I should check the imports for a clashing Runnable or Exception before relying on that. The "// java.lang.Runnable" note after @Override only repeats the interface, so I drop it and keep the annotation.

I'm not touching the switch bodies. The empty catches stay as they are, since changing them would be a behaviour change outside this cleanup. No other file has to change, because the public field type is the same class. A compile succeeding is the main check. Existing behaviour tests for MainTask.run, if there are any, should pass unchanged.